The grid tile cropper in the player still ties itself to the imaging library's transformation interface, although we want it to stand on its own. It should keep cropping a tile by index out of a grid and keep its per-tile cache key, with no dependency on that library.

Today GridCropTransformation implements imaging.BitmapTransformation, and its transform and cacheKey methods carry @Override for that interface. transform returns the input unchanged for empty bitmaps or out-of-range indices, and cacheKey builds a key from index, columns and rows so each tile caches separately. The only link to the imaging package is the interface declaration and its import. I could write a local replacement interface, but nothing in this class needs polymorphism, so the simpler route is to drop the implements clause, the import and both @Override annotations. The public methods, their signatures and their bodies stay exactly as they are.

Callers that pass this object where a BitmapTransformation is expected would stop compiling, so I probably need to check every use site and have it call transform and cacheKey directly. A test should confirm that a valid index still crops the right tile, that an empty bitmap or an out-of-range index comes back uncropped, and that cacheKey differs when index, columns or rows differ.